The JSON adapters for crash reports use a helper named HttpCall to hold their precomputed field-name options, even though it has nothing to do with HTTP. A few other core names are just as misleading, such as the default-constructor marker on JsonUtil and the serialize call on the temp-data adapter. This makes the adapters hard to read and maintain. The names should say what these helpers actually do, and behaviour must not change.

Each generated-style adapter here, including ReportDataJsonAdapter and its ThreadStates, ThreadData and ThreadGroupData siblings, builds an options object from the JSON property names in its constructor. In fromJson, selectName then maps each name to a case number, as the comments say, so the order of the names matters. The type of that object is HttpCall, which misleads anyone reading the adapter. The core types are also being renamed: the options holder becomes JsonOptions, the marker becomes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER in constant style, and the serialize method becomes toJson, which CrashNotifier calls. This file has to follow the first two. I can't keep HttpCall as an alias, because these fields are public and typed, so anything that reads options would still see the old name. A clean rename across every adapter is simpler.

The name list must stay exactly as it is: message, name, stackTrace, client, gitSha, version, buildType. Otherwise the switch cases in fromJson would point at the wrong fields. The getDeclaredConstructor lookup keeps the same parameter list and only swaps the marker reference. Other call sites of the old names probably exist in further files and still need a look. A round-trip test should serialize a ReportData through the adapter and read it back. It should check that each field lands in its slot, that unknown names are skipped, and that the default-value constructor path still resolves.